In the area-selection dialog's result handling, the value emitted on success is held in a variable called `str`, which says nothing about what it is. Readers have to trace it to see it is the parent area id. It should read clearly, with no change in behaviour.

When the flow emits a `NetworkResult.Success`, the collector takes `it.data`, returns early if it is null, and stores it in `str`. That value is then passed to `viewModel.getAreaList` to fetch the children of the chosen area. It also goes to `viewModel.isRoot`, which, together with whether that list is empty, decides between rebuilding the tabs with `initContent()`, finishing with `lastView()`, or adding a next level. The value is plainly the id of the parent area whose children are being loaded. `str` only describes its type, so I am renaming it `parentId`.

The rename is purely local, and every use is inside this block. The loading-state handling, `dismissLoading()` and the confirm visibility logic stay as they are. There is nothing new for a test to pin down, but existing behaviour should hold: root reload, the last level showing confirm, and intermediate tabs. A similar naming cleanup elsewhere, turning an index variable that was misnamed `value` into `index`, goes along with this one.